The image-loading helper is still called GlideImageLoader2. The name ties every call site to one library and to a numbered variant, and says nothing about what the class is for. It sits beside a GlideImageLoader3 that is easy to confuse with it. Callers such as this message queue list should use a clearly named image-loading utility instead, with identical loading behaviour.

In MsgQueueActivity, bindItem loads two images through GlideImageLoader2. The avatar goes into R.id.icon through loadImage, with the value cast to Object so the Object overload is chosen. The right-hand picture goes into R.id.right_img through loadImageRoundedCorners with a radius of 20. This is a naming problem only. I am not changing how images are fetched or transformed, so each call keeps its overload, argument order, Object cast and the radius of 20.

I am renaming the class rather than adding a wrapper and leaving the old name in place. Two parallel entry points would keep the confusion going. The rename touches many files: MViewHolder's helper methods, TalkActivity, CouponBleDetailActivity, ComplaintDetailActivity, Cell130Adapter, Cell971Adapter and others. Every import and call has to move together, or the build breaks. GlideImageLoader3 stays a separate class, and I am leaving it alone. There is no behaviour to pin down beyond compiling. A quick check that the avatar and rounded-corner images still render in this list would be enough.